The exception analytics events each pass their values to the ExceptionEvent base under names that don't fit it. EmailSignUpException uses category, action, label and string type. The subclasses should agree on one base signature, so every exception reports its place, message and code consistently and still compiles.

Today EmailSignUpException keeps a private type and passes category "exception", action "register", label "emailRegisterError", type "error" and businessType to ExceptionEvent. The base takes a BusinessType type plus eventType, exceptionId, errorMessage and exceptionCode, and it derives category, label and action from those. So the names here don't line up. The base declares type as an open val, and redeclaring a private val with that name in the subclass probably won't compile against it. I'll turn the parameter into override val type and map the fixed values. eventType becomes "exception", exceptionId "register", errorMessage "emailRegisterError" and exceptionCode "error". The default stays BusinessType.FLASH_SALES.

The equals logic still rests on type alone, and this change leaves it alone. Sibling classes such as FacebookLoginException and AddToCartException need the same mapping, and the tracking caller should now hand this event to trackException. A test should check that EmailSignUpException() exposes category "register", label "emailRegisterError" and action "error". It should also check that two instances with the same business type are equal.